When points don't convert to a whole number of dollars, the withdrawal screen's balance shows the wrong value: cents are lost or floating-point noise appears. After converting and withdrawing, the balance should keep its cents and show a clean two-decimal figure, so users see exactly what they have left.

The current test uses round numbers. It earns 10000 points, converts them, withdraws 60, and expects the usdid field to read "40". That never exercises fractional balances. Judging from that test, the conversion is probably 100 points per dollar, so an odd point total like 9098 should give 90.98. After a 75 withdrawal the balance should be 15.98. I suspect the code either drops the cents during conversion or does plain double arithmetic and prints the raw result, which gives something like 15.980000000000004. The fix is to carry cents through conversion and withdrawal, and to format the displayed balance to exactly two decimals. Formatting only the output is not enough if cents are lost earlier.

The test should use a point total that does not divide evenly, plus a different phone number and amount, so the request toast still echoes the inputs. Waiting with startsWith("15.98") keeps the wait from hanging on a noisy value. The exact equals check that follows then fails if extra digits remain. The display code and the server-side balance arithmetic both need a look.